The test that picks device contacts and checks that they show in the roster registers a fake contacts provider but never releases it. Its database stays open once the test ends, leaking resources across test runs. The provider should be torn down cleanly whether the test passes or fails.

Right now `contactsPickedAreAddedAndShowInTheRoster` calls `Robolectric.setupContentProvider` for `DeviceContacts` under `ContactsContract.AUTHORITY` and throws away the returned instance. `DeviceContacts` holds a `db` that it queries in `query`, and nothing ever closes it. Any open SQLite handle left over after a Robolectric test can cause leak warnings or interfere with later tests. The fix belongs to the provider itself. `ContentProvider.shutdown()` is the lifecycle hook intended for this, so I override it in `DeviceContacts` to close `db`.

In the test, I keep the provider returned by setup. I move the body into a private `addContacts` helper and call it inside try/finally, with `shutdown()` in the finally block, so the database closes even when an assertion fails partway. I run `signIn()` before the provider is created, so there is nothing to clean up if sign-in fails. The test should still pass with no change to the roster assertions, and it should no longer leave an open database behind.